In MyAllCirclesJobTest, three tests repeat the same setup word for word: managesPublishedAndUnpublishedCircles, collapsingASecondLevelCircleKeepsItsSiblingsChildren and switchingTabsDuringAChildLoadShowsTheNewTab. Each one logs in as the same user, registers the same route for circle/getCircleListEx backed by the managedCircles table, and then loads its own rows. Because the copies are identical, any change to the route spec or the login has to be made three times and could drift between tests. The rows are the only part that truly differs. The setup should live in one place so each test states just the circles it manages. Test behaviour should stay exactly as it is.

At the moment every test in MyAllCirclesJobTest that works with managed circles begins with the same three steps. It calls loginAs(USER, "13800138000", "林晓雨"). It then calls route for "circle/getCircleListEx" with a JSON spec that points at the managedCircles table with op list, a default parentId of "0", and an ignore list of access_token, index, rows and type. Last, it calls table("managedCircles", ...) with a JSON array of circle rows. Only that array changes from test to test. The route spec is a long string built by concatenation, so it is easy to edit one copy and forget the others.

The need is to remove the duplication, not to fix a bug. I'll add a private helper in the test class that takes the rows string and does all three steps in their current order: login, route, then table. Each test then makes one call and passes its literal array. I'm keeping the rows as a raw string parameter instead of building a row-model builder. The tests read clearly as JSON today, and managesPublishedAndUnpublishedCircles includes fields the other tests leave out, such as both isPublish and ispublish, background, icon and introduce. A structured builder would have to cover all of those and would add more code than it saves. A @Before method isn't an option either, because the rows differ per test and other tests in the class may not want this login or route.

The point to watch is ordering. The table has to be filled before anything launches the activity, and these tests launch only after setup, so the helper returns before any launch happens, just as the inline code did. Login still happens first. The route spec text must be copied exactly, including the defaults and ignore entries, or requests that now match would stop matching. I should probably also check the rest of the class for any other test with the same inline preamble and switch it over too. If a test uses a different route or user, it should keep its own inline setup and not bend the helper to fit.

This follows the same approach as CreateLiveJobTest, which is being tidied the same way: its duplicated draft and courseware setup moves into a private draftWithCourseware method. Naming the helper after what it sets up keeps the tests readable and puts a short doc comment in one place.

No new test is needed. The existing three tests are the check. They should pass unchanged, with the same assertions against the same rows, and that shows the shared setup matches what each test did inline before.